Error handlers in the confirmation screens branch on bare error codes 4 and 3. Readers cannot tell what those numbers mean without tracing back to where the error is classified. The codes should be referred to by meaningful names, with no change in behaviour.

In the savings mobilization confirmation screen, onRequestSavingsAccountMobilizationExecutionError checks errorStatus.getErrorCode() against the literal 4 and the literal 3. Code 4 starts SavingAccountsOperationsSubscriptionDoneFragment with requestSimulate. Code 3 calls finish(). Any other code leaves the user on the screen. The same pattern of bare numbers repeats across many confirmation screens: commodity exchange, reinforcement, cash advance and card payment, on phone and tablet. So the meaning of each number lives only in comments and in convention.

I plan to name the two codes on ErrorHandler, as UNKNOWN_RESULT for 4 and BUSINESS_ERROR for 3, and compare against those names everywhere. I am naming them rather than rewriting each handler. These constants must keep exactly the values 4 and 3 so that every branch behaves the same as today. I still need to confirm that ErrorHandler is imported in each screen I touch. The existing comments that mention "code 4" and "code 3" stay accurate as long as the values do. I can't find any test to write beyond checking that the constants equal 4 and 3.